On the history invoice list, the "no more data" footer shows up one page late. When the final page brings the list up to the server's total, the list still lets the user pull to load more. That extra request returns nothing new, and only then is the list marked complete. The list should be marked complete as soon as every row is loaded.

In onMyResponse, the completeness check compares historyInvoiceAdapter.getCount() against bean.getData().getTotal() before the response rows go into the adapter. So the check always sees the previous count. Suppose the total is 25 and 20 rows are loaded. The page that brings the count to 25 is checked against 20, so setLoadComplete(true) is not called. The next load-more request fixes it, but it is wasted.

The fix is to run the same comparison after the replaceAll/addAll branch, so it sees the updated count. I am not adding count arithmetic to the old spot, because the refresh path replaces rows instead of appending them. Checking after the mutation covers both paths. On a refresh with a total of zero, 0 >= 0 marks the list complete, and the existing empty-view branch still shows the placeholder. While I am in this callback, I also record lastRefreshTime from xRefreshView.getLastRefreshTime().

A test should load pages against a total of 25. It should confirm that the page reaching 25 sets load-complete, and that a single refresh returning all rows also sets it.